Calling stop() on TitleManager does not reliably end its worker thread. If the queue is empty, the worker sits in wait() indefinitely, and the stop flag may never be seen by it. Stopping needs to wake the worker and let it exit cleanly, without processing further titles.

At present the worker's run loop takes the queue lock and calls queue.wait() whenever the queue is empty. Nothing wakes it on shutdown: stop() only sets stopRequested and then deals with titleTasks. A worker parked in wait() therefore stays parked. Also, stopRequested is a plain boolean, so the worker thread may not see the write at all. So I make the flag volatile and have stop() take the queue lock and call notifyAll() after setting it.

A notify alone is not enough. When the worker wakes, it would go straight on to queue.firstElement() on an empty queue. So the loop skips waiting if a stop is already requested. After waking, it rechecks both conditions and continues when stopped or still empty, which also covers spurious wakeups. I assume the loop condition tests stopRequested; I still need to confirm that. A test should start the manager with an empty queue, call stop(), and assert that the worker thread terminates promptly.